The Robolectric tests have two helpers that build a MainActivity. One, in PdfPrintTest, idles the main looper after setup. The other, in Pick, does not. WebPrintTest and RecordVipTest borrow the PdfPrintTest one. There should be one shared way to start the main screen, settled the same way everywhere, so tests don't depend on each other's internals.

Right now PdfPrintTest.main() builds MainActivity with Robolectric, calls ShadowLooper.idleMainLooper() and returns it. Pick.main() only builds and sets it up, so whatever MainActivity posts during startup may still be pending. WebPrintTest and RecordVipTest reach into PdfPrintTest for their main activity. That couples unrelated test classes, and it means the two helpers can quietly behave differently.

I'll make Pick.main() the single entry point. It will idle the main looper after setup, matching what the web and record tests rely on today, and the copy in PdfPrintTest goes away. Then every caller moves to Pick.main(): in this file, the two openWeb calls in typedAddressLoadsAndIsPrintedAndRecorded and emptyAddressAndPrintBeforeLoadToast, plus the callers in RecordVipTest and PdfPrintTest. Existing callers of Pick.main() now also get an idled looper. That should only flush startup work they probably expected to have run, but their assertions still need a look. No new test is needed. The existing tests, such as the loaded URL and the toast text here, pin the behaviour down.